The chart rules read the earthly-branch index of a pillar from a field named `month`, the stem index from `year`, and the nayin element from `yinYang`. The names are misleading, so rule code is hard to read and easy to get wrong. The pillar fields should carry names that match what they hold, and every rule's behaviour should stay as it is.

In YuanChenRule.checkClash, `chartData.pillars[pillarIndex].month` is used as a branch index. It is offset by 7 or 5 depending on `daYunForward`, wrapped when it reaches 12, and compared with the `month` of the other pillars. So `month` really holds a branch index from 0 to 11, and the name hides that. The pillar fields are being renamed to `branchIndex`, `stemIndex` and `naYinElement`. Keeping the old names with comments would leave the trap in place.

Here the change is only a rename: both reads become `branchIndex`. The arithmetic, the wrap at 12 and the note text stay exactly as they are. Every other rule that reads these fields needs the same edit: hook/strangle, the gates, clash and harmony, the day-stem and void stars, and the ScholarHall nayin read. Anything still reading the old names will fail to compile, so the compiler catches any I miss. A test should pin down that the 元辰 notes are unchanged for a chart whose branches clash, covering both directions of `daYunForward` and a case where the target wraps past 12.